In the profile screen, the local variable holding the user's city and country is misspelled "livessIn". The typo makes the code harder to read and search. The variable should have a correctly spelled name, and behaviour should stay exactly the same.

In SingleProfile, the profile-binding code builds a "lives in" string from user.getCity() and user.getCountry(). It stores that string in a local named livessIn. The code replaces the value with "No Information Provided" when the city is null, then passes it to AppUtils.appendBoldSuffix for locationText. The name is just a typo. It sits next to well-named locals like studiedAt and details, so it stands out. The same kind of naming cleanup is happening elsewhere in the project.

The fix is a plain rename to livesIn at every place it is used: the declaration, the null-city fallback, and the setText call. The variable is local, so nothing outside this method is affected. Logic, strings and null handling stay the same, so no new test is needed. Existing profile display checks, if there are any, should still pass as they are.